The settings definitions still build their modules through `SettingsModule2.builder()`. That name is unclear and out of step with the rest of the protogen library, which now has a feature-spec entry point for this. Every settings definition should move to the new entry point, so the API stays consistent and the old name can eventually go away.

In `ProxyDnsServersSpec`, the static initializer gets a `SettingsModuleBuilder` from `SettingsModule2.builder()`. It then names the module "network_state" and calls `setLeSupported()` and `setAllDataSpecs()` on it. Many sibling definitions use the same pattern, among them `UnreadDotApi`, `SyncApi`, `WristOrientationApi`, `NotificationSettingsApi`, `MutedAppsSpec`, `LockScreenDescriptors`, `CalendarSyncSettings` and `SupportedLocalesSetting`. The fix is only a rename at the call site. I import `SettingsFeatureSpec` and call its `builder()`, which still hands back a `SettingsModuleBuilder`, so the local variable's type and every configuration call after it stay as they are.

I am not adding a wrapper or alias around the old class. The goal is to stop depending on `SettingsModule2`, and a mechanical swap in each file keeps behaviour the same. The remaining callers of `SettingsModule2` still need a search so that none is left behind. A test should check that the "network_state" module is built with the same name, LE support and data specs as before.